The Javadoc comments on the query jobs open with tags like "J10:", "J13:", "J14:" and "J15:". These are job numbers that mean nothing to someone reading the code. The same tags appear across the other job classes too. I want the comments to describe each job in plain words, without these identifiers, so readers can understand them without an external numbering. The same cleanup should happen in every job class so the style stays consistent.

In QueryJobs, the Javadoc on rdfQuery, advisorQuery, thesaurus and preferences each starts with a job tag. For example, "J10: designs delivered into the stream…" and "J15: typed preferences read from the server configuration." The rest of each sentence already says what the job does. The tag only points to a numbering that the code never explains. So I will drop the tag and its colon, and capitalize the first word so each comment still reads as a sentence. I am not changing behaviour, so nothing in the methods' logic, usage messages or argument checks needs to change.

A blind search-and-delete is not enough. Some other job classes use the numbers in cross-references. AdvisorJobs has "as J18 reads it", which needs rewording to something like "as the server advisors read it". There are also parenthetical lists like "(J19, J22)" and "(J5-J8)" that should go entirely. Class comments such as IndexingJobs' "J11 … J12 …" need rephrasing as "one … the other …" so the sentence still reads. I will do the same sweep across EngineJobs, ScanJobs, PacJobs and AdvisorJobs. Then I will search for any remaining "J" followed by a number in comments, because the numbers may also appear in places I have not yet looked, such as the USAGE text. Since only comments change, compiling and running the existing tests unchanged is enough to confirm nothing shifted.